The region picker lists its regions in sections, but it has no way to show a "current location" row above them. We want an optional header row at the top of the list. A caller supplies it and can hide it again without dropping it. While the header is present, the existing section rows must keep working exactly as before, with the same types, clicks and bindings, only offset by one.

RegionAdapter extends SectionAdapter. Item count, view types, holder creation and binding all come from the base class, which lays out section headers and city rows from its own positions. To put a row in front, I override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder in RegionAdapter. getItemCount, getItemViewType and onBindViewHolder check whether the header is active, while onCreateViewHolder checks only for the header view type. If so, position 0 is answered by the header and every other position goes to super shifted down by one. The header's view holder is created and bound by a ViewHolderFactory the caller sets. A separate headerHidden flag lets the row disappear while the factory stays in place.

I give the header its own view type value, 2. I still need to confirm that SectionAdapter doesn't already use 2, or creation would go to the wrong path. The weak spot is any place that uses raw adapter positions: click handlers in the base class or in subclasses, getAdapterPosition lookups, notifyItemChanged calls. Those would now be off by one, so each needs a check. Toggling headerHidden or headerDelegate does not notify the adapter, so the caller has to call notifyDataSetChanged afterwards. A test should pin down the item count with and without the header, check that type 2 is returned only at position 0, and check that position n binds base item n−1.